The table model's database-backed methods can run on more than one thread at once, for example an auto-refresh applying the filter while the UI loads message engines, engine types, alarm engines or severities. They overlap on the model's shared state and can leave the table or its caches inconsistent. These loads need to run one at a time so the model stays coherent.

Right now getMsgEngines, getMsgEngineTypes, getMsgAlarmEngines, applyFilter and loadSeverity in QueryTableModel are plain public methods. Each runs a query, walks a ResultSet and fills a new Vector, or in applyFilter's case refreshes the model when autoRefreshEnabled is true. Nothing stops two callers from entering them together. Since they probably share the model's connection or statement and the fields the table reads, interleaved calls can corrupt results or update the model halfway through.

The simplest fix is to make each of these methods synchronized on the model instance. That serializes them against one another without adding a separate lock or reworking the query code. The cost is that a slow query blocks other callers, including the event thread if it calls in directly. That trade is acceptable here. I still need to check whether other methods touching the same state, such as the table accessors or the setter for the auto-refresh flag, need the same lock, and whether any caller already holds a different lock, which would risk a deadlock. A test should call applyFilter and loadSeverity from parallel threads and confirm that neither fails and that the model ends up in a consistent state.